Contract-book deals run the wrong way round. When a Deal Maker writes a book whose receive section gives a skill and some items, and another player accepts it, the terms are carried out backwards: the target ends up paying instead of receiving what the maker promised. A freshly written book is also listed as "active" before anyone has accepted it, and after acceptance its status never shows that it is in force. Books should read as pending until accepted and active once carried out, with each section and each component's direction applied as written.

Right now every stored deal gets the status "active", whether or not it has a receiver. A contract book's deal is stored with a zero UUID as the receiver placeholder, so it looks live before anyone has agreed to it. I want a deal with a null or zero-UUID receiver stored as "pending", and one stored with both parties "active". The class comment should say so, and it should spell out what offer and receive mean. Today that meaning is only implied, and the code contradicts the intent.

The mixup is in executeOffer and executeReceive. executeOffer passes the offerer as giver and the receiver as taker for the offer components. executeReceive does the opposite for the receive components. But the "receive" section is what the maker gives the target, so in a book with receive terms the skill and diamonds come out of the target instead of the maker. I could rename the sections and swap their meaning in the builder, but the command syntax ("add receive …") and stored books already use these names. Swapping the giver/taker pairs in the two execute methods fixes the flow without touching stored data. After that, offer means the receiver gives the offerer, and receive means the offerer gives the receiver. The Javadocs change to match.

Component direction is the second problem. executeComponents treats "from_target_to_maker" as "swap giver and taker". That is relative to the section, so once the sections run the right way it flips the wrong way in one of them. It should be absolute: from_target_to_maker always means target to maker, and from_maker_to_target always means maker to target. A component with no direction keeps the section's default giver and taker. Items have their own per-entry "from" field. When the component carries a direction, that field should be ignored so the two don't fight, and the item falls back to whatever giver and taker the call passes in. I still need to check that the call site in executeComponents passes the direction-resolved pair into executeItem. Items without a component direction keep the old per-item "from" behaviour, which protects older books.

Status after acceptance: executeReceive should move an entry from "accepted" to "active" once the maker's side has been carried out. It looks the entry up by the deal's "deal_uuid" if present. It only changes the status when the entry exists and is exactly "accepted", so deals that are already active, cancelled, or missing their uuid are left alone. The confirm path in the deal command has to set "accepted" before it executes. I need to check that it does, and also that nothing else treats "pending" as an error when listing or ending deals.

One more thing needs fixing elsewhere. The deal info command formats createdAt as if it were an elapsed duration, so "Created" shows nonsense. It should pass the time since creation instead. That will show up as soon as a test reads a fresh deal's info.

The test should use two real players: the host as maker and a second logged-in player as taker. The maker learns deal_maker and a transferable skill such as magic_sense, holds three diamonds, and writes a book whose receive section transfers the skill and the three diamonds. The test checks that the stored status is "pending". It then hands the book to the other player and runs the confirm command as them. After that, the taker has the skill and three diamonds, and the maker has neither. The info output should show the status as active and the creation time as 0m ago. Ending the deal should leave it "cancelled".